The colour-setting bottom sheet in ColorSettingUi passes its sheet content to ModalBottomSheet as the bare value returned by rememberComposableLambda. That argument position expects a Function3 content slot, so the call does not type-check cleanly. It should compile, with the sheet's behaviour left exactly as it is.

In ColorSettingUi, the branch that does not skip to the group end calls InlineClassCalls.ModalBottomSheet with the sheet state, a ModuleFactory, and, as the content slot, the result of ComposableLambdaKt.rememberComposableLambda wrapping a SheetContent built from viewModel, onDismiss, content, uiState and showDialog. That helper returns a composable lambda object, and the parameter at that position is probably declared as a plain Function3. The compiler then has nothing to connect the two, which is why the content argument is where the call breaks.

I'll cast the remembered lambda to Function3 at the call site. That is the smallest fix, and CalendarScreenKt already casts its callbacks to Function1 in the same way. Changing the signature of ModalBottomSheet would affect every other caller. Nothing else changes: the key 339667759, the 54 flags, dismissBits | 0x30, 3078 and 5112 all stay as they are. A check should confirm that the file compiles and that opening the sheet still renders SheetContent and dismisses through onDismiss.